In PermissionService, the callback chain code casts every item it gets from the RemoteCallbackList back to IPermissionResultCallback before calling onPermissionsGranted or onPermissionsDenied. The casts add noise and hide the list's element type. They should go, with behaviour left exactly as it is.

In both the granted path and the denied path, the service calls chain.beginBroadcast(). If that returns more than zero, it takes item 0, casts it to IPermissionResultCallback and calls the result method on it. In the granted path it then always unregisters that item. In the denied path it unregisters only when denied.length equals permissions.length. The casts only make sense if chain is a raw or loosely typed list. If chain is declared as RemoteCallbackList<IPermissionResultCallback>, getBroadcastItem already returns the interface type and the casts are redundant.

I am removing just the two casts and leaving the unregister logic, the RemoteException handling and the broadcast calls as they are. I still need to check that chain's declaration carries the generic type. If it does not, removing the casts breaks compilation, and I would have to add the type parameter to the declaration. Existing tests for granted and partially denied flows should keep passing, including the check that the callback stays registered after a partial denial.